The defect-report requests in AddDefectReportFragment still send the type and item values under the parameter names iTypeId and iItemId, both for the report itself and for the attachment upload. Those named fields should no longer go out, so the backend stops receiving them.

Today the report request puts sAction, sToken, iTicketId, iTypeId, iItemId, sRemark, sLocation and sRequestType "GET" into apiRequest. The attachment upload puts sToken, sType, iTicketId, iTypeId (carrying caseId) and sRequestType "POST". The requirement only concerns the two names iTypeId and iItemId, so I mean to touch only those keys. The values stay in the calls and go under an empty key, and every other parameter stays as it is.

That choice has a side effect I need to check. apiRequest is probably a map-like object, so in the report request the second put under the empty key likely overwrites the first, leaving only itemId. Removing the two puts outright would be cleaner, and I still need to see how the request builder serializes an empty key. A test should confirm that neither request contains iTypeId or iItemId, that iTicketId, sRemark, sLocation and the request types are unchanged, and what actually ends up under the empty key.